Every call that looks up which ad mode a placement should use passes a bare number such as 147 or 150. Nobody reading these calls can tell which screen or ad slot the number means, and a mistyped ID fails silently. Each lookup should name its placement in readable form.

In MainActivity, loadAd calls AdHelper.getAdMode(this, 147). The refresh path in onPostExecute makes the same call again so it can compare the new mode with adSource. Other screens do the same with 146, 149, 150, 152 and 153. These numbers are placement IDs. Nothing at the call sites says that 147 is the main banner or that 150 is the location banner. Two calls have to agree on 147 here, and getting one of them wrong would quietly pick a different placement's mode.

I'll define named constants on AdSourceMode, such as INFO_ID_02_MAIN_BANNER, and use them at every call site. They go on AdSourceMode because that is the type getAdMode returns and the type every caller already imports. The constants must keep exactly the old values so the lookups don't change. I still need to check that getAdMode takes them without a signature change. A test should check that each constant equals its old number, and that both MainActivity calls resolve to the same placement.